When the server returns an empty list of types, TestActivity crashes while picking a default type. It should only pick the first type as the default when at least one exists. Also, when a submission finishes, the server's response message should reach the handler together with the status code, so the screen can report what the server said.

In the handler branch that runs after the types load with code 200, the code takes types.get(0) whenever types is non-null. A successful reply with an empty array therefore throws an IndexOutOfBoundsException and kills the activity. The fix is to extend the existing null check to also require a non-empty list. If the list is empty, typeId, typeName and typeLabel simply keep their earlier values, which seems like the reasonable fallback.

Separately, the request that sends a what == 1 message passes along only response.getInt("code"). I'll also put the response's "msg" into the same Bundle. I'm using optString rather than getString so a reply without "msg" produces an empty string instead of throwing and landing in the catch block. The what == 1 branch of the handler probably still needs changes to read and display it. A test should cover an empty types array and a response with no "msg" field.